The paged adapter behind the log tab is called AuditAdapter2. The name says nothing about what it does and is easy to confuse with the separate AuditAdapter. It should be renamed to SessionAdapter, since it lists Audit sessions, so readers can tell the two apart. Everything that uses it, including the log fragment and the tab tests, should keep working exactly as before.

LogFragment builds an AuditAdapter2 in onViewCreated. It watches the controller's paged list of Audit sessions and hands each non-null list to the adapter. It does this through a needless local alias, target, before calling submitList. The class Javadoc also names AuditAdapter2. AuditAdapter also lives in the audit package, so the numbered suffix gives no clue which adapter is which. I'm renaming the class to SessionAdapter. It's a plain rename, with no new wrapper and no merge into AuditAdapter, because the two adapters serve different screens. I'll move the file, rename the constructor and the nested-type references in the PagedListAdapter generic, and update the static Companion initializer. While I'm in the adapter I'll drop the redundant (Audit) casts on getItem, since the generic already returns Audit.

In the fragment I'll update the import, the Javadoc and the constructor call, and call submitList on adapter directly instead of through the alias. Behaviour stays the same: null lists are still skipped and the adapter keeps its current list. AuditTabsTest casts the RecyclerView adapter to read getCurrentList, so that cast has to become SessionAdapter. With the cast updated, the existing test checks that the log tab still shows "Settings Changed" and "Login" with the same description text. Any other references to the old name probably need a search before I finish.